Two menu tests, the credits test and the help/highscore list test, each open with the same five lines. Both start at the menu, build a MainMenuScreen of size 176×208, move down and select to reach the options. This duplicated setup should be shared, so that further options-screen tests are easy to add and a change to how the menu is reached means editing one place.

Today creditsSlideThroughAndBackReturnsAtOnce and helpAndHighscoreListsScrollAndStopAtBothEnds both begin identically. Each calls startAtMenu, constructs a MainMenuScreen with game and -1, calls setSize(176, 208), then taps DOWN and SELECT to land on the options. Only after that do they diverge. The first taps DOWN/SELECT and expects screenState 3. The second taps UP/SELECT and expects 4. The copy is small but exact, and any drift between the two would quietly change what each test exercises.

I'll pull the shared prefix into a private static helper that returns the menu already opened at its options. It is static because startAtMenu, game and tap are used without an instance here, and as a plain helper rather than a @Before it won't affect the other tests in the class that don't start at the options screen. Behaviour must stay identical: same size, same tap order. Both tests should keep passing unchanged, with their assertions on screenState as they are.